After a user posts a share (晒单) for a won round, nothing confirms that other users can actually see it. The one-buy tab's 晒单分享 entry should open the shop server's share page, and that page should list the posted text and every uploaded picture. Today that path goes unchecked, so a broken share listing would go unnoticed.

The share test in PurchaseShareTest currently ends once the server records the award. It checks the content "收到了，很好用", that two pics are stored, and that the round is marked posted. It never looks from another user's side. I want to extend that test rather than write a new one, because the award and its pics are already in hand there. I log in a second user with TestSupport.login and open the one-buy tab. I click tv_show_order and take the "url" extra from the MainTfbWebViewActivity that starts. A WebView under Robolectric will not render a page, so I fetch the URL directly with a URL stream and read it as UTF-8.

The test should pin down three things. The URL must start with server.baseUrl() followed by "/", so the entry goes to our server rather than a fixed host. The page must contain the content text. Every pic in award.pics must appear as an img src attribute. The test server probably still needs to serve that page. The other test changes, such as larger fixture counts, do not all come from fixture growth and need checking separately.